The image-loading block in the live image element uses terse, unclear local names: `fn` for the resolved image path and a capitalised `H` for the computed display height. There is also a redundant second `double` cast in the aspect-ratio division. This makes the scaling logic harder to read than it needs to be. It should read clearly, in line with the naming cleanup going on across the other live UI elements, and its behaviour must stay exactly the same.

Right now the code builds a path from `path`, `imagename` and `rcvalue` plus ".png" and passes it through `DefinitionImage.resolve`. It keeps the result in `fn` and only continues if the file exists. It then reads only the image bounds, with `inJustDecodeBounds`, to get a height-to-width ratio, but only when `outWidth` is greater than 0. It multiplies that ratio by `width` into a local `H`. Finally it calls `decodeSampledBitmapFromFile` and `scaleBitmap` with `width` and `(int) H`. The logic is fine. What gets in the way is the names. `fn` hides that it is a file name, and `H` reads like a constant.

I'm renaming `fn` to `fileName` and `H` to `height`. I'll check that `height` doesn't shadow a field in this class. If it does, I need to make sure nothing later in the block meant to use the field. The division currently casts both operands to `double`. Casting only `outHeight` is enough, because Java then promotes `outWidth` to double, so the quotient stays floating point and the ratio stays a fraction. I'm keeping the first cast; dropping it would turn this into integer division and break the ratio. The `outWidth > 0` guard stays, so a zero width still leaves the ratio at 1.

Nothing outside this block references these locals, so no other code has to change. The other elements get the same kind of renaming in parallel. A test only needs to confirm behaviour is unchanged: for a 400x200 image and a width of 540, the decoded bitmap should still come out 540 by 270. An image whose bounds can't be read should still be treated as square.